The closest-events fragment refers to an `appContext` field that no longer fits the shared fragment setup; other fragments use `context`. As a result, the "all events" button, opening an event's details, and the title's bottom margin when there is no description do not build consistently. All three should work through the fragment's usual `context`.

Right now `ClosestEventsFragment` uses `appContext` in three places. It builds the intent to `SeminarsActivity` when `goToAllEventsButton` is clicked. It converts 13f dp with `DimensionUtils.dpToPx` for the title's bottom margin when the description is hidden. It builds the intent to `EventDetailActivity` in `openEventDetail`. The sibling fragments already rely on a `context` field, for example `context.getPackageCodePath()` in the products fragments. So `appContext` is probably gone from `CursorFragment`, or at least inconsistent with it, and `RecommendedProductsFragment` needs the same switch. I could bring back an `appContext` alias in the base class, but two names for one object invite drift. Renaming the three uses is simpler.

For the intents, the context only supplies the package, and `startActivity` is the fragment's own, so the launch behaviour should not change. These code paths run from clicks and view binding after attach, so `context` should be set by then. That is worth confirming in `CursorFragment`. A test should check three things: the button opens `SeminarsActivity`, `openEventDetail` carries the `event_item` extra, and the hidden-description branch sets a 13dp bottom margin.